A kicked logout does its cleanup on a background task, and that task can run after the user has already logged in again. When it does, it can wipe out the new login's chat session and release the wrong customer-service seat. The new account should keep both its chat and the seat it just applied for.

Today `logout` in `AccountServiceImpl` queues a runnable that reads `currentUcUserId` when it runs. Once a new login has completed, that field holds the new user's id, so `releaseService` gives up the new user's seat. The runnable also calls `XmppService.logout()` every time, which ends the new session's chat. My fix is to capture the chat id and null it out at the moment of logout. The task then releases only that captured id, and it skips the xmpp logout if `currentAccessToken` is set again by then. I could instead cancel or serialize the task against login, but the cleanup still has to run for the old user, so capturing the id is the simpler route. While I'm here, a failed login should restore `currentUcUserId` and the saved login type. `NotificationUtil` also needs its map access synchronized, because this cleanup clears the map while notifications may be writing to it.

For the test, I log in an agent, log a user in, then do a kicked logout and log in a second user. After that I apply for a seat and wait for the notification map to empty, which shows the cleanup finished. The test then asserts that the chat is still authenticated and that sending on the seat keeps working.